The friend-circle presenter has small readability problems. Its list-loading path computes a row count that nothing uses. The comment-deletion method takes a parameter called `CommId`, which is capitalized like a type and abbreviated. Tidy these up so the code reads clearly, with no change in behaviour.

In the list-loading success path, `hasNextPage` is set by testing whether the returned list size equals 10. On the next line, `count` takes the same size and is never read. The list is then appended to `friendCircleList` and passed to `iFriendCircleView.success`. Dropping `count` leaves the paging check and the view callback exactly as they are. I am keeping the comparison against 10 and its comment untouched, because this is a cleanup and not a change to paging.

In `deleteComments`, the parameter `CommId` goes to the log line and to `Long.parseLong` for `requestUserBean.setId`. I am renaming it to `commentId` in all three places. A parameter rename does not affect callers, since Java passes arguments by position. Parsing and the JSON body are unchanged, so a non-numeric id still throws just as before. Other presenters and view interfaces are getting the same kind of parameter renames at the same time. No new test is needed. Existing behaviour, such as the id sent in the delete body and the `hasNextPage` result for a full versus a short page, should stay the same.